The wither's slam attack misbehaves. While rising before the slam, it jitters sideways instead of going straight up. During the dive its body faces the wrong way. After the attack ends, the movement and look controls it claimed at the start of the rise stay claimed. The rise should be purely vertical, the body should face the dive direction, and a finished slam should release its controls.

In the rising phase the goal sets velocity to the negated current horizontal velocity plus an upward push of 0.8 or 0.5, depending on whether health is below half. Negating the horizontal part each tick flips its sign every tick, so any sideways speed the wither already has makes it oscillate rather than die out. I want a clean vertical lift, so I zero the x and z components and keep the vertical formula as it is. During the dive the body yaw fields are set straight from Math.atan2, which returns radians, but those fields hold degrees. Minecraft's yaw convention is also offset from atan2(z, x) by 90 degrees. So I convert with Math.toDegrees and subtract 90. The charge goal uses the same pattern and needs the same correction, so both attacks turn the same way.

When the slam starts rising, the goal calls method_6265 with the move and look flags. Nothing clears them when the goal resets slamCooldown to 165 and slamTime to 0, so they persist into later selection. Clearing method_6271() in that reset fixes it. I clear the set there rather than replacing it with a fresh one, which probably keeps the goal selector's reference intact; that still needs a look. A test should check that horizontal velocity stays zero through the rise, that the body yaw points along slamTo, and that the controls are empty after stop.